In the true-exam history screen, pulling up to load the next page leaves the load-more indicator stuck spinning. This happens whether the request succeeds or fails, so users can't tell when loading has ended. The indicator should finish properly in every outcome, the way pull-to-refresh already does.

The request callback in TrueExamHistoryFragment handles three outcomes. On a successful result it sets or appends data to examHistoryAdapter, increments pageNo, and calls refreshLayout.refreshFinish with SUCCEED. On an unsuccessful result it calls refreshFinish with FAIL, and onFailure does the same. None of these paths ever tells the PullToRefreshLayout that a load-more has finished. The same request probably serves both pull-down refresh and pull-up paging, since the adapter either replaces or appends data, so after a load-more the footer never resets.

The simplest fix is to call loadmoreFinish with the matching status in every place that already calls refreshFinish. I could track which gesture started the request and finish only that one, but this callback doesn't know the origin. I'm assuming that finishing a state the layout isn't in is harmless, though I still need to check that in PullToRefreshLayout. A test should cover load-more on success, on an unsuccessful result, and on network failure, and confirm the footer resets each time.